After logging in with a QQ account from the My tab while logged out, going back to the My tab does not show that member. It should show the new member's details, such as the nickname, without restarting the app. Users reasonably expect this as soon as they have logged in.

The My center screen (MyCenterMainActivity) refetches on every resume when isLogin is "1". However, its memId field is probably set only once, when the screen is created. If the user opens the tab logged out and then logs in through ThirdLoginActivity, the resume fetch runs with the stale, empty memId, so the new member's info never appears. VideoInfoActivity and DreamInfoActivity have the same flaw: they read memId into a local or shadowing variable, which leaves the field the collect requests use out of date. The fix is to read memId from preferences into the field at the point of use: in the resume branch before GetMainInfo, and in each click handler.

For the test, I clear isLogin and memId, open the My tab (tab index 4), and log in through ThirdLoginActivity via textView6. I wait for it to finish, cycle the tab through pause, stop, restart and resume, and then check that R.id.name shows the member's nickName. The collect tests in the other screens need matching logged-out-then-login steps.